A pushStop or pullStop event that arrives before the report engine's background thread has a handler, for example before initialize has run, crashes the event path. The stop event should still be handled, and the final stats flush should be skipped instead of throwing.

On pushStop or pullStop, the event code calls removeMessages(MSG_STATS) and then sendEmptyMessage(MSG_STATS) on reportHandler. This forces the last partial interval to be reported. The comment assumes reportHandler is never null at that point, but nothing in this branch enforces that. If a stop event comes in before initialize has started the reporter thread, the handler is probably still null and the call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes.

I'll read reportHandler once into a local Handler and act only when the local is non-null. That way a concurrent reassignment between the two calls can't give me a null the second time. If the handler is missing, the flush is simply skipped, because there is no thread to run it on. The comment should also be updated to say this. A test should send pushStop and pullStop without initializing and check that no exception escapes. A second test, with the engine initialized, should check that exactly one MSG_STATS is queued.